The delivery feed item and related classes call null checks and equality through a helper class with the unclear name `j`, whose methods `a` and `b` say nothing about what they do. These calls should read as self-explanatory and behave exactly as they do today, so the code is easier to maintain.

Today `DeliveryFeedTraceItem` guards its constructor argument with `j.b(model, "model")`. Its `equals` compares models with `j.a(this.model, item.model)` after an `instanceof` check. Going by how they are called, `b` is a named parameter null check and the two-argument `a` is a null-tolerant equality. The same helper shows up in other classes with other overloads. A no-argument `a` throws on a null that should not be there, and `a(view, "it")` checks an expression result. Overloading one letter for all of these is what makes the code hard to read.

I'll use the Kotlin runtime's `Intrinsics` instead: `checkParameterIsNotNull` for the guard and `areEqual` for comparison. These probably match the existing helpers one for one. A hand-written `Objects.equals` swap would work for equality but would leave the other overloads inconsistent. Behaviour has to stay the same, including equality when a field is null. The import has to change in every file that uses `j`, such as `DeliveryInfoHeaderItem`, `TextTabData` and `SkuSelector`. The synthetic constructor marker `g` needs the same treatment, and any other callers still need a look. Tests should pin down three things: `equals` returns true for items with equal models, false for different models, and false for non-trace items. A null constructor argument should still be rejected.